The receipt-entry screen test (Gyom1013Test) only exercises the basic save, change and delete path. Three things a user relies on go unchecked. The amount-to-collect field should show the customer's carried-over balance plus sales and tax, less receipts since. An impossible entry date such as February 30 should be rejected with the date error message. In change mode, the user should be able to find the receipt through the inquiry window and pick it from the list, not only by typing the slip number. Without coverage, a regression in any of these would go unnoticed.

Right now receiptIsSavedReadBackChangedAndDeleted enters customer 100 and checks that the name appears and that the required-amount message shows. It then saves a receipt and, for a change, types the slip number straight into txt_denno. So the txt_yotei field, the date validation on txt_nyumm/txt_nyudd, and the btn_den lookup are never driven.

For txt_yotei I need known data. I'll insert a tokszn_m row for code 100 with ts_seizan 50000, ts_urikin 3000, ts_zeikin 300 and ts_gennyu 10000, shaped the way the customer balance set-up writes it. The expected figure is 50000 + 3000 + 300 − 10000 = 43,300. I trim the text because the field is probably right-aligned with padding. The insert must come before the customer code is entered, since the lookup probably happens on that enter. Whether the screen subtracts ts_gennyu exactly this way still needs a look in the screen code. The assertion pins that formula.

For the date, I save whatever month and day the screen defaults to, type 2 and enter 30, and expect "入力年月日の入力にエラーがあります。" (trimmed). Then I restore the saved values, so the later save keeps today's date and the rest of the test is unaffected. Putting the check between the customer code and the amount fits the screen's field order.

For the lookup, I focus txt_denno and click btn_den. I wait for the "入金照会" window, enter customer 100 there, then select row 0 of jTable1. I fire a MOUSE_CLICKED event with a click count of 1 through Gui.later, because selecting a row alone probably doesn't trigger the pick. It has to run later, not through onEdt, in case the click closes a modal dialog and blocks. I considered a double click, but the handler's click-count rule still needs checking. If one click isn't what it expects, the count must change. Then I wait until txt_denno equals the saved denno and press enter on it. The existing checks on txt_tkcode and row 1's 5,000 confirm the read-back. Row 0 being our receipt assumes it is the only one for customer 100 at that point, which holds since the test just created it. I'll also need MouseEvent and JTable imports.